The red packet bean is being renamed so that the class the backend response, the IM red packet attachment and the grab dialog all share has a clearer versioned name in place of the vague "New" prefix. The rename is `RedPacketInfoV2`, and callers must use it. MainActivity still refers to the old class and to the old `ShareModel` and event accessors. Nothing about when the dialog pops up or how the pending packet is stored should change.

Today MainActivity handles two red packet paths. `onReceiveNewPacket` receives a nullable red packet info on the EventBus main thread. It sets the "redPacketPoint" preference, stores the info in `ShareModel` and asks `ShareModel` to show the dialog. `allowShowRedPacketDialog` reads the info from the `AllowShowRedPacketDialog` event and starts `RedPacketDialog` when `isNeedAlert` is true. Both use `NewRedPacketInfo`, `setNewRedPacketInfo` and the event's `newRedPacketInfo` field. Once the bean, `ShareModel`, the event, `ShareRedPacketResult`, `RedPacketAttachment` and `RedPacketDialog` switch to the new name, those references stop compiling.

I'm doing a plain rename rather than keeping a deprecated alias or subclass under the old name. The class is a small Lombok `@Data` Serializable bean passed through an intent extra, so a second type would only make the dialog's cast and EventBus subscriber matching ambiguous. In MainActivity I update the import, the subscriber parameter type and the local variable names. I call `setRedPacketInfoV2` and read `event.redPacketInfoV2`.

One subtlety: EventBus dispatches by parameter type. `onReceiveNewPacket` will now only fire for posted `RedPacketInfoV2` objects. Whoever posts the bare info probably needs updating too, so I'll search for remaining `NewRedPacketInfo` references. The serialized extra key "redPacketInfo" stays the same. A test should check that posting a `RedPacketInfoV2` with needAlert true launches `RedPacketDialog`, and that needAlert false does not.